The test for saving the default analytics solution stops once the solution is stored. Nothing checks what happens when that saved solution is reopened. That matters because users come back to a saved solution and expect its values to reappear. From there they expect to be able to save it under a new name with "save as other". The test should cover reopening and saving as another solution.

Today theDefaultSolutionIsSaved copies the j22r3 data file and runs btn_save. It then checks that the stored solution records model 1, five pagedim entries, and a first rowdim member id of 40. It never looks at the stored solution again, so a bug in restoring it, or in using it for "save as other", would go unnoticed. The cheapest way to cover this is to extend the same test and reuse the data path the first run just wrote, rather than building a new fixture by hand. That also proves the saved file itself can be read back.

So I launch the bcm_analyticssolutiondata form a second time with AnalyticsSolutionDataPlugin, the same data path, app cm, model=1, the bcm_model field and pagedimpanel as a Container. I then click btn_saveother. The test should pin down two things. First, the report is refilled through report.updataValue with the cell r=1, c=1, v=30. Second, the final action opens bcm_saveothersolution with the expected pageDimValueMap. The solutionSerial value probably varies, so I match only the prefix of that last line.